When a font's download link can't be resolved, because the lookup is interrupted or fails, the launcher still asks its download service to fetch an empty address, and the font's row stays stuck as if a download were underway. Each attempt also leaves a worker thread behind. A failed lookup should instead leave the screens as they are after a failed download, with no request sent and no lingering thread.

Right now DownloadFontRunnable.run submits a FontContentCallable to a fresh single-thread executor and blocks on future.get(). If that throws InterruptedException or ExecutionException, finalUrl stays "" and the code carries on. It derives a saved name from the empty URL and, probably further down, hands the download service a request it can't act on. Nothing ever reports failure back, so the row keeps waiting. The executor is never shut down either, so its non-daemon thread outlives the task on every click. FontDetailActivity.downloadFont and PayDownloader share the same shape, so I'm fixing all three the same way.

I'll keep a reference to the executor and call shutdown() right after submit. The queued task still runs, and the thread ends when it finishes. I'm not creating a shared executor, because that would change the lifetime story across three call sites. For the empty URL I'll return early and broadcast "com.nd.android.pandahome2_APK_DOWNLOAD_STATE" with identification "MYPHONE_MYFONT_RESID_" + entity.id and state 2. That matches the id scheme the other sites use. I'm assuming state 2 is what the receivers treat as failed, which still needs a look. A test should make resolution fail, then check that no intent reaches the download service and that this failure broadcast is sent.